The jobs API runs each crawl job on the node that started it, and ZooKeeper records which node that is. A call about a job, such as asking its status, can reach any node, though. When it reaches a node that does not own the job, that node answers from its own state and not from the node where the job actually runs. Calls about a job owned by another node should reach that owner and return its reply unchanged. That way a client gets the same correct answer whichever node it talks to.

Today createService builds a Guice injector in place and returns the GrpcJobsApiService it gets from that injector directly. Nothing stands between the gRPC server and the service. Every call, getStatus included, is handled by whichever node receives it. The ZooKeeper record of the owning node is kept, but incoming calls never consult it. The fix is to send a call to the node recorded for its config id whenever that node is not this one.

GrpcJobsApiService could look up the owner itself and forward the call inside each method. That would mean a forwarding branch in every RPC and would mix service logic with cluster routing. A stateful redirect interceptor can do this in one place, and it is probably already meant to wrap stateful gRPC services like this one. It decides from the request whether the job belongs to another node and, if so, forwards the call. So I keep the injector in a local variable, pull both the service and StatefulRedirectInterceptor from it, and return a BindableService lambda that calls ServerInterceptors.intercept(service, redirect). Taking the interceptor from the same injector keeps it on the same curator, job store and channel factory bindings as the service. I still need to check what its constructor needs and whether this module binds all of it. I also need to check that the rest of the factory, for example whatever registers the service descriptor, works with a lambda instead of the concrete service.

Edge cases: a config with no ZooKeeper record, or one recorded as owned by this node, must still be handled locally by the wrapped service. Whether the interceptor works that way needs a look. A call forwarded to the owner must be handled there and not passed on again.

Forwarding needs channels to other nodes. The test harness's getChannelFactory currently returns null, so it has to return a factory that opens in-process channels named after the address and port. The test starts a fake jobs server named "other:2" that answers getStatus as RUNNING. It writes a DefaultStatefulJobStore item for config "elsewhere" pointing at that address, then calls getStatus through the plugin. It should assert that both the RUNNING state and the config id come back from the fake server, and it should shut that server down in a finally block.